ClassroomFragment no longer compiles against the current module and rich-text view APIs. It still calls setter-style methods to attach the description-button callback and to set the description's rich text. It needs to use the views' current interface so the classroom screen builds again and behaves as it did before.

Right now initView wires the module view's description button through setOnShowDescriptionButtonClick(::showDescription). bindUiModel pushes the description through descriptionView.setRichText(RichText("", description.orEmpty())). The view classes probably now expose these as Kotlin properties, onShowDescriptionButtonClick and richText. The other call sites I'm updating point the same way, for example answerText.richText and onClickListener in CorrectionDetailActivity. So the old method calls no longer resolve. The fix is to assign the properties directly. I pass the same function reference and the same RichText with an empty base URL, so nothing changes in behaviour.

I'm not adding compatibility setters to the views, because the rest of the codebase is moving to property assignment. Mixing both styles would leave two ways to do the same thing. The bottom-sheet logic stays as it is. The sheet starts hidden and showDescription opens it only when a description exists. A null description still becomes an empty string. It's worth checking that tapping the description button still opens the sheet and that rich text renders unchanged.